The binding classes call their view-setup helpers through an opaque class, b_2, using meaningless method names such as l, B, S4, V4 and P4. Nobody can tell what a call like b_2.l(root, false, false, false, true) does without digging. These calls should go through clearly named helpers, so the bindings read as what they do and are easier to maintain.

BottomSheetZoneBindingImpl's executeBindings has one helper call: when dirty bit 2 is set, which the comment says happens only on a pass after invalidateAll(), it calls b_2.l(this.root, false, false, false, true). Judging by how the other bindings call l on toolbars and roots, it probably applies window insets to one chosen edge. The name gives no hint of that. I'll point the import at app.util.CoroutineUtils and call applyWindowInsets with the same view and the same four flags in the same order. The dirty-flag condition stays as it is, so it still runs only after a full invalidation.

The same swap goes into the sibling bindings. There l becomes applyWindowInsets, B becomes setVisible, S4 becomes setItems and X3 becomes setOnClick. P4 becomes loadImage. V4 and N4 move to ViewBindings as setRefreshEnabled and loadIcon. I still need to check that these helpers keep the exact behaviour and argument order of the old ones. A binding test should check that the root gets its bottom inset only after invalidateAll.